The Google price loader no longer builds against the reworked billing code. The inventory callback, the setup-complete callback and the cached-price lookups it uses were renamed elsewhere, so its overrides and calls refer to methods that are gone. The loader should compile and behave as before: show a cached price at once if one exists, otherwise queue the SKU, query it once billing is ready, cache the result and put it in the text view.

Today the loader reads a cached price through IapPriceStore.getPrice. If that finds nothing, it queues a PriceItem and waits until onBillingSetupComplete sets billingReady. It then pulls items one at a time, calls billingHelper.querySkuDetails, and in onInventory writes the result through IapPriceStore.storePrice. The new BillingHelper declares InventoryListener with onQueryFinished, and CardView and GooglePurchaseRestorer already use onQueryFinished and IapPriceStore.getString. So this class's @Override no longer matches anything, and its store calls point at names that are probably gone.

I am matching the new names rather than adding adapter methods back into IapPriceStore or BillingHelper. Other callers have already moved, and keeping two names for one operation would only invite drift. On the read side I use getString, as CardView does. On the write side I use saveString. I still need to check that IapPriceStore really has saveString, because AmazonStoreFragment calls savePrice. The setup callback becomes onSetupComplete, which assumes GooglePurchasing.SetupListener is renamed the same way. That needs a look, and the javadoc on processNextRequest should name the new method.

Behaviour must not move. A null cached price must still fall through to the queue. Requests made before setup must wait. A failed query or a missing price must leave the text view alone. A test should pin these down. A cached price should skip the query. A queued SKU should be queried only after onSetupComplete. A successful query should store the price and set extraText plus the price.